On the explore recipes screen, the data binding stays tied to the fragment's lifecycle rather than its view's. If the view is destroyed and later rebuilt, the binding of the old view can keep receiving view model updates. Bind it to the view's lifetime instead.

In onCreateView the fragment inflates FragmentExploreBinding, sets the view model, and calls setLifecycleOwner(this). The comment there says outright that the binding follows the fragment lifecycle, not the view lifecycle. A fragment can outlive its view, for example when it sits on the back stack. When that happens, a binding owned by the fragment is probably still observing the view model's LiveData after onDestroyView. It then pushes updates into a detached view hierarchy and keeps that hierarchy in memory. Once the view is recreated, a second binding attaches alongside the stale one.

The fix is to pass getViewLifecycleOwner() and to rewrite the comment so it says the binding follows the view lifecycle. Calling it inside onCreateView is valid because the view lifecycle owner exists by then. The code also mentions observers set up in onCreateOptionsMenu, and those probably still need a look to see which owner they use. A test should confirm that after the view is destroyed and recreated, view model changes reach only the current binding.